The profile screen tests spell out the whole Foursquare sign-in handshake every time they need it. That means tapping the button, answering the sign-in request and picking up the token exchange the profile starts next. The same four steps appear three times across two tests. If the handshake changes, every copy has to be updated by hand, and it is easy for the copies to drift apart. I want each test to say in one step "connect Foursquare and give me the exchange". The tests should keep checking exactly what they check today, with no change in behaviour.

Today both linksAndUnlinksFoursquare and aCancelledFoursquareTokenExchangeLeavesTheUserUnlinkedAndATapConnectsAgain repeat the same sequence. Each clicks the login_fsq button and takes the next started-for-result intent as the connect request. It then feeds that intent back as an OK result, because the Foursquare sign-in answers each request it is started with. Finally it takes the following started-for-result intent as the token exchange. The cancelled-exchange test runs the sequence twice, once for the cancel and once for the retry. The only thing that differs afterwards is how each test answers the exchange: OK with the exchange intent itself, or CANCELED with null.

I'll pull the shared part into a static helper, connectFoursquare. It takes the profile activity and the button, performs the click and the connect round-trip, and returns the exchange intent. Answering the exchange stays in the tests, because that is the part they actually vary and assert on. I'm keeping the explanatory comment about the sign-in answering its own requests inside the helper, since that is where the odd "reply with the request intent" trick lives. Passing the button in, rather than looking it up inside the helper, lets the tests keep their own reference. They need it for the button-text assertion after the cancel.

I'm not putting this in AppTestBase. Only this test class deals with Foursquare, and the helpers being added to the base class elsewhere in this pass are genuinely shared across activities. A static method at the bottom of this class is enough. It needs no new imports: Intent, Activity and shadowOf are already used by the tests it replaces.

One detail in the retry test: the second call reassigns the existing exchange variable, and there is no longer a separate connect local to reassign. The helper must consume exactly two started-for-result intents per call, so the queue is in the same state the inline code left it in. Otherwise the second round would pick up a stale intent. The assertions on USER_FSQ_USER_ISLOGGEDIN, on the access_token extra and on the login button label stay as they are, and the tests should pass unchanged. That is the real check that the extraction kept the behaviour the same.